The configurable table cell renderer needs a percentage mode. Today a column whose values are percentages cannot be shown as one. It should display a value such as "12.5" as 12.5%, using the locale's percent format with five fractional digits, so that small rates stay visible and are not rounded away.

The test class ConfiguravelTableCellRendererTest already covers the CPF and CNPJ masks through a render helper. That helper takes one of the renderer's type constants and a raw string and returns the label text. It also checks that a value of the wrong length is left as typed. What is missing is a type for percentages. I plan to add a PORCENTAGEM constant next to CPF and CNPJ. Its input is the number as people type it, so "12.5" means 12.5 percent. The renderer should therefore divide by 100 before formatting. Otherwise the label would read 1,250%.

I want the expected text to come from NumberFormat.getPercentInstance() with the minimum fraction digits set to 5, and not from a hard-coded string. That keeps the test independent of the locale's decimal separator and where it puts the percent sign. The test should check that "12.5" renders the same as formatting 0.125 with that formatter. The existing CPF and CNPJ tests should keep passing unchanged.